The English paper-test selection screen reads the wrong fields from the card info model. It takes its card list from a String field rather than the parsed list. It also decides clickability, logging and navigation from "available"/"checkType" values that sit beside the "hasCheck"/"type" values the model already parses. The screen should show the parsed cards and act on the same availability and type data as the rest of the model.

Right now onGet casts the result to OnlinePaperTestCardInfo and appends cardInfo.paperTestCards. That field is declared as a String, while the parsed cards live in cardList, which stays null unless "data" is a JSON array. In onItemClick the fragment returns early when data.available is false. It logs data.checkType under the "checkType" key for event 8106, puts it into "homework_paper_test_type", and sends checkType 1 to EnSelectPaperTestUnitFragment and every other value to term selection. Each PaperTestCardInfo carries two overlapping pairs. One is available/checkType, read from "available" and "checkType". The other is checked/type, read from "hasCheck" == 1 and "type". The fragment uses the pair nothing else seems to rely on.

I'll drop paperTestCards, available and checkType from the model and point the fragment at cardList, checked and type. Keeping both pairs would leave two sources of truth that can disagree. The log key stays "checkType" so the analytics event keeps its shape, and only its value source changes. Edge cases: when "hasCheck" is missing, checked is false and the card isn't clickable. When cardList is null, addItems gets null, and I still need to check that the adapter tolerates that. Other references to the removed fields elsewhere need a look. A test should pin down that hasCheck 1 with type 1 routes to unit selection, that another type routes to term selection, and that hasCheck 0 does nothing.